The config row in ConfigContent builds its modifier chain through the ClickableDefaults singleton, which no longer fits where that behaviour is meant to come from. The row should take its modifier entry point from the shared modifier companion so it keeps working.

In the branch that builds the row's modifier, ConfigContent takes `ClickableDefaults.INSTANCE` into a local named `clickable`. It then opens cache groups with `R(...)` and closes them with `p(false)` around three cached callbacks and a semantics action. Only the source of that receiver is wrong. The local should hold the modifier companion, reached as `ModifierCompanion.instance`, not a static `INSTANCE`. I keep the local's name so that nothing below it changes. The onChange capture, the group keys and the order of the cache groups all stay as they are.

So I swap the `app.jobs` import and the one assignment and touch nothing else in the file. I still need to check how `clickable` is used further down. Its calls have to exist on the companion type with the same signatures, or this will not compile. Any other places that read `ClickableDefaults.INSTANCE` probably need the same change. A test should pin down that the config row still renders and reacts to clicks through onChange.